The `bindIsVisible` visibility adapter exists under several names across binding classes: `ui.visibility.VisibilityBindingAdapters`, `app.visibility.VisibilityBindingAdapters`, `bindings.VisibilityBinder` and `input.VisibilityBinder`. Every binding should call one shared visibility adapter, so that show/hide behaviour stays consistent and lives in one place.

Today the section binding's `executeBindings` sets the section title text. It then calls `VisibilityBindingAdapters.bindIsVisible(this.sectionTitle, visible)` from `ui.visibility`, and it does so only when `dirtyFlags & 0x3L` is non-zero. Other bindings reach the same kind of helper through different classes. Because the helpers are spread out, whether they behave the same probably depends on each copy. I am switching this file to `input.BindingAdapters.bindIsVisible` and keeping the argument and the dirty-flag guard as they are. I am not merging into `ui.bindings.BindingAdapters`, which other bindings already use for things like `bindSwitchTheme`, because visibility goes through the `input` class here.

This file has no other `BindingAdapters` import, so swapping the import is enough. Some other bindings already import a different `BindingAdapters` (`ui.bindings` or `app.bindings`). They need the name collision settled, for example by fully qualifying `bindSwitchTheme`. I still need to check that calls like `bindButtonDrawableColor`, which resolve through the same simple name, land on a class that actually defines them. A test should confirm that the section title is hidden when `visible` is false and shown when it is true.